Summoned swarm entities, and several other animated mobs, lose the animation name they were playing after a world save and reload, and fall back to the default. The synced animation should be restored from saved data when present. Also, comments claiming a counter forces animation replay are wrong and should go.

In readAdditionalSaveData, SwarmSummonEntity restores only "Texture". The ANIMATION synced value therefore keeps whatever defineSynchedData gave it, and a reloaded entity forgets its animation state. TormentorT2Entity has the same gap. I will read "AnimationProcedure" with getStringOr and fall back to the current entityData value, the same way Texture is handled. A missing key then leaves the default untouched, which also covers older saves. I still need to check that addAdditionalSaveData writes "AnimationProcedure" under exactly that name. I write entityData directly instead of going through the animation setter. That setter also assigns animationprocedure and resets portablePreviousProcedure to "empty", side effects I would rather keep out of loading.

The setter's comments say a counter is raised after ANIMATION is written so clients replay a repeated clip. Nothing in that method raises a counter, so the comments mislead. I am deleting them here and in FlyFestererEntity and the other entities whose setter comments also claim a counter is bumped after ANIMATION is set. A test should save an entity with a non-default animation, reload it, and check that ANIMATION matches. It should also confirm that data without the key keeps the default.